The hotel filter popups fill their item lists with string-only maps, but those maps are typed as holding arbitrary objects, and the adapter's highlight method has an unclear name. I want the item data typed to match its String contents and the selection-restore call named clearly.

Today PriceFilterCallback builds each filter row as a HashMap<String, Object> before adding it to fujinActivity.filterItems. It then restores the highlight with filterAdapter.setSelected(selectedPositions[0]), since slot 0 holds the price choice. The values put into the map are probably all strings. The Object type makes FilterItemClickListener cast to an Object map and then, probably, cast each value again. setSelected also reads like the View method of the same name, when it really takes a position. I'll narrow content to HashMap<String, String> and call setSelectedPosition instead.

This can't be done in one file. The brand, star and distance callbacks use slots 3, 1 and 2 and need the same call. The keyword and Guoji callbacks need the same map type, and the click listener's cast has to change too. The adapter itself needs the renamed method and probably a String-typed item list. I still need to check how filterItems is declared. A test should show that reopening the price popup highlights the position stored in slot 0.